The map screen that lists depots works, but its code is hard to read. Names say the wrong thing. The forEach lambda over the stored markers names a key it never uses. A map marker is held in a variable called a "factory", and a camera update is also named after its factory. Inside setUserMarker, a local lambda is also called setUserMarker, which shadows the outer one. The user's own marker colour is a bare number. I want clearer names with the screen behaving exactly as it does now, so the next person can follow the code without stumbling.

At present, setDepotsMarker watches depotsLiveData. For each update it removes every marker in depotsSparseArray, clears the array, and adds one marker per depot under it.id.toInt(). The loop that removes markers binds both key and value but only uses value. Each new marker first goes into a local called markerFactory and is then stored. That name suggests it builds markers, but it is the Marker returned by googleMap.addMarker. In the same way, cameraUpdateFactory in the "go to my position" branch holds a CameraUpdate, not the factory. The worst case is setUserMarker: the outer lambda takes setUserPosition, and inside it sits a second lambda with the same name, which is called from the askPermission callback. Reading that call, you can't tell at a glance whether it recurses or calls the inner lambda.

I will rename the inner lambda to observeUserLocation, because all it does is observe locationLiveData and create the marker or move it. That makes the call after permission is granted easy to read. In the forEach I'll use _ for the unused key and call the value marker. I'll drop the markerFactory temporary and assign googleMap.addMarker(marker) straight into the sparse array, since nothing else uses it. cameraUpdateFactory becomes cameraUpdate. The hue 210f becomes BitmapDescriptorFactory.HUE_AZURE. I expect that constant to be 210, but I should check this against the Maps SDK in use so the pin colour really stays the same. I'm not touching the truncation of the depot id to Int, because the existing comment already points out that ids sharing their low 32 bits overwrite each other. Changing the key type would change behaviour, and this is a naming pass.

The same clean-up fits nearby files, and the related work elsewhere is in line with it. ContactsFragment swaps the literal request code 1 for MATISSE_REQ_CODE in both forResult and onActivityResult. SendWorker renames path to pictureUris, since the values are URI strings, and compares against NO_LOCATION instead of -10000.0. Where NO_LOCATION is defined and what value it holds still needs a look before that part is final.

There is no logic change to test. Still, a manual or instrumented check should confirm a few things. A depot update still replaces every old marker. One depot still centres at zoom 16 with its info window open. The user marker is still created once, then moved, and keeps its azure colour. Asking for my position with no fix yet still shows the toast, and with a marker present it animates to zoom 16.